The bean factory methods in JdbcAutoConfiguration assign each new object to a local variable and then return it on the next line. The same pattern appears in JpaAutoConfiguration. This is noise that static analysis flags. Each method should simply return the constructed object, with identical bean behaviour.

Today jdbcTemplate, namedParameterJdbcTemplate and sortProcessor each build their object from the injected argument, store it in a same-named local, and return that local. The variable does nothing: there is no configuration between construction and return, no logging, no null check. That is why linters flag it as an immediately-returned local. I am returning the constructor call directly. I considered keeping the locals in case some setup is wanted later. I decided against that, because adding a variable back when it is needed is trivial.

Bean names come from the method names, and the @Qualifier("dynamicDataSource") parameters and the SortProcessor dependency on NamedParameterJdbcTemplate stay as they are, so wiring does not change. jpaTemplate in JpaAutoConfiguration follows the same pattern, and I am updating it in the same way. No new test is needed. The existing context-loading tests should still resolve all four beans against the dynamic data source.